In the router finalization step, the three filters are held in variables named only by index (filter_0, filter_1, filter_2). A reader cannot tell which filter does what without tracing each proxy key. Give each variable a name that says what the filter is for. Filter behaviour, handlers and priorities must stay exactly as they are.

The code builds a list of capacity three. For each of the three filters it creates a Filters.SimpleFilter, sets its handler from context.getValue with a proxy key ("proxykey21", "proxykey24", "proxykey33"), sets its priority (200, 100, 300), and appends it. The comment above already warns that list order is not priority order, and that is the kind of fact a reader holds more easily when each filter has a meaningful name. With the index names, the only clue to each filter's role is an opaque proxy key. I believe these handlers are, in order, the authentication handler, the permission-check handler and the CORS handler. That mapping comes from how the context values are registered, so I still need to confirm it there before I commit to the names authenticationFilter, permissionCheckFilter and corsFilter. A wrong label would be worse than an index.

This is a pure rename of local variables, so I leave everything else alone. The keys, priorities, insertion order, list capacity and the surrounding comments stay the same, and so do the live-reload config and the empty mainRouter. Nothing outside the method refers to these locals, so no other code needs to change. Renaming is preferable to reordering the filters into priority order, because the comment describes the current insertion order and the router probably sorts by priority anyway. A test should pin down that the list still holds three filters with the same handlers and priorities, in the same order.